Pill reminder alarms go off at the wrong time, or not at all. On devices whose default language is not English, reminder slots such as "08:30 PM" fail to parse, so no alarm is scheduled. When a slot is close to noon or midnight, the "15 minutes early" alarm can land on the wrong half of the day or the wrong day. Separately, the shared static reference to the details screen keeps a destroyed screen alive. Alarms should fire exactly 15 minutes before every slot in any locale, and a closed screen should no longer be reachable through that reference.

In setAlarm, the code joins the slot's Day and Time into one string and parses it with a SimpleDateFormat that uses the device's default locale. The "aa" marker only matches AM/PM strings in that locale. On many non-English devices "PM" does not match, the parse throws, and no alarm is set. The data is always English AM/PM, so I will pin the formatter to Locale.ENGLISH and update the doc comment to say so.

The calendar logic has an ordering problem. It starts from Calendar.getInstance(), sets the hour and minute, and subtracts 15 minutes right away. It then sets the second, millisecond, DAY_OF_MONTH and AM_PM. Those later sets undo any carry from the subtraction. A 12:05 PM slot becomes 11:50, and forcing PM turns that into 11:50 PM. A slot just after midnight goes back into the previous day, and setting DAY_OF_MONTH pushes it forward again. The fix is to do the subtraction last, after every field is set, so the calendar handles the rollover. I also seed the calendar with setTime(date), so any field not set explicitly comes from the parsed slot date, not the current moment. Patching each boundary case by hand would be fragile when Calendar already does this arithmetic correctly.

The static pillReminderDetailsActivity is assigned in onResume and never cleared. The existing comment even admits it stays set after the instance is destroyed, which leaks a dead activity and its views. I will add onDestroy to null it, but only when it still points to this instance. Otherwise a newer instance that has already resumed would lose its reference when an older one is destroyed. I clear it in onDestroy rather than onPause because the field is meant to cover a live instance that is not in the foreground. Callers of this static still need a look to make sure they handle null.

Tests should check that "…T00:00:00 08:30 PM" parses to 20:30 with a non-English default locale. They should check that a 12:05 PM slot gives an alarm at 11:50 AM on the same day. They should check that a slot at 12:10 AM gives 11:55 PM on the previous day. They should check that seconds and milliseconds are zero. Finally, destroying an older instance must not clear a newer instance's reference, and destroying the current one must clear it.